The shared OkHttp client in OKHttpUtils accepts any server certificate and any hostname during HTTPS connections. Its trust manager checks nothing and its hostname verifier always says yes. Certificate and hostname problems therefore never surface as errors. The client should instead check server certificates against the device's installed trust store and confirm that the certificate matches the host being contacted. HTTPS requests through this client should then behave like a standard Android HTTPS client: valid servers connect normally, and mismatched or untrusted certificates fail the request.

Right now, OKHttpUtils builds an anonymous X509TrustManager before building the client. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. That manager is wrapped in trustAllCerts, passed to an SSLContext obtained with "SSL", and handed to builder.sslSocketFactory along with a HostnameVerifier whose verify always returns true. The effect is that the TLS handshake and the hostname check both pass no matter what the server presents.

I don't want to hand-write validation logic. I'll get the platform's default X509TrustManager from TrustManagerFactory, using getDefaultAlgorithm and init with a null KeyStore so it uses the system store. I'll take the first manager from getTrustManagers, pass it to sslContext.init, and give the same instance to builder.sslSocketFactory. That keeps OkHttp's certificate cleaning consistent with the socket factory. For hostnames I'll set OkHostnameVerifier.INSTANCE. OkHttp already uses it by default, but setting it explicitly replaces the always-true verifier and makes the intent obvious. The drawback is that it sits in okhttp3.internal, so a future OkHttp upgrade may move it. Dropping the hostnameVerifier call entirely would be the fallback.

Edge cases: the lookup and cast now sit inside the existing try. If getTrustManagers()[0] is not an X509TrustManager, or anything else throws, sslSocketFactory stays null. The builder then skips the custom settings and OkHttp's own defaults apply. trustManager may be null in that case, but it is only read inside the non-null branch. The imports also change: X509Certificate, HostnameVerifier and SSLSession go, and KeyStore, TrustManagerFactory and OkHostnameVerifier come in.

Some callers probably relied on the old leniency, and they need checking. Those include hosts with self-signed or private-CA certificates, and any path where MHttpDns or the proxy interceptor leads to a URL using a raw IP, where hostname matching will now fail. A test should pin down three cases. A server with a valid public certificate succeeds. A self-signed or expired certificate causes the call to fail. A valid certificate served for a different hostname also causes failure.